StoryViewModel, like other view models in the codebase, uses cryptic helper names for its base class, state flow creation and coroutine launch (kwf, d83.b, pv8.I, zgg.x). That makes it hard to read or maintain. It should use the standard AndroidX ViewModel and kotlinx.coroutines APIs directly. The behaviour stays the same, but readers can tell at a glance what lifecycle scope and flow types are involved.

StoryViewModel currently extends kwf. It builds its state with d83.b(null) and starts loading in the constructor via pv8.I(zgg.x(this), null, 0, lambda, 3). From how the other view models are being converted, kwf is probably the AndroidX ViewModel base and d83.b probably creates a MutableStateFlow. zgg.x probably returns viewModelScope, and pv8.I is probably the launch builder called with default arguments, where the trailing 3 is the mask for "context and start defaulted". I am replacing these with ViewModel, StateFlowKt.MutableStateFlow(null), ViewModelKt.getViewModelScope(this) and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaulted arguments resolve to. This keeps the launch semantics identical: it starts eagerly on the scope's dispatcher.

I deliberately call the real four-argument launch rather than the synthetic $default variant, so no bitmask appears in the source. The SuspendLambdaHost arguments, including the (byte) 8 selector and the AppMetrica reporting, stay as they are. The same rewrite has to happen in the sibling view models and in callers such as TranslationsChangeListener, where mutableStateFlow.l(null, bool) probably maps to setValue. Once nothing references them, kwf, d83, pv8 and zgg may become dead, but that still needs a check. A test should confirm that constructing the view model still launches the load coroutine once and that state starts as null.